HostCategoriesRelation is its own id class, with the category reference and the host id forming the key, yet it has no value-based equality. Two instances for the same category and host pair are therefore treated as different keys, which breaks identifier lookups and comparisons. Equality should follow the key: the category's id and the host id.

The class is annotated with @IdClass(HostCategoriesRelation.class), so Hibernate uses instances of it as identifiers. Right now it inherits Object's identity-based equals and hashCode. A key built to look up a row probably never matches the key of the loaded entity, so lookups by identifier and comparisons in the persistence context fail. An id class needs equals and hashCode based on its key parts. I compare the host id and the category's hcId rather than the HostCategories objects themselves. The association is lazily loaded, and comparing whole entities would rely on HostCategories' own equality, which I haven't checked. Reading getHcId from a proxy probably does not load it, though that still needs a look.

For the edge cases, a null hostcategories yields a null id, so a small static helper guards that before calling getHcId. Objects.equals and Objects.hash then handle nulls in either part. I use instanceof so that Hibernate proxy subclasses still compare equal. The class comment should say what equality compares. A test should check that get by a freshly built key returns the stored row, and that two keys with the same pair are equal and share a hash.